In the targeting builder, the helper that checks age and gender values is named as though it detects blank input, but it returns true when a value is usable. That misleads readers of setAge and setGender. The helper's name and local variable should say what it actually checks. Behaviour must not change.

The private helper `isBlank` in TargetingBuilder computes a local `isNull` that is true when the text is empty per `TextUtils.isEmpty` or equals the literal string "null". It then returns the negation. So `isBlank` is really true only for usable values. The callers agree with that meaning: `setAge` stores "m_age" when `isBlank(age)` is true, and `setGender` only takes the first character when it is true. The code works, but it reads backwards.

I will rename the helper to `isNotBlank` and its local to `isBlank`, so each name matches its value. I will leave the logic alone. Inverting the method body to fit the old name would mean negating every call site, which is more churn and more room for error. Both call sites in setAge and setGender need the new name. I should also check whether anything else in the project calls the old name; it is private, so probably nothing does. The `gender != null` guard in setGender is redundant with `TextUtils.isEmpty`, but it does no harm, so I keep it. A test should pin that null, "", and "null" are not stored for age or gender, that a real age is stored unchanged, and that "female" becomes "f".